Creating a ResponseStreamer with the default trust-all SSL setting replaces the JVM-wide default HTTPS socket factory and hostname verifier. Every other HTTPS connection in the server process then runs with those settings, not just this class's. The trust-all behaviour should apply only to the connections this instance opens. Some other problems need fixing at the same time. Admin credentials containing characters like & or = corrupt the token request. A failed token request silently appends the literal text "null" to the URL. Connections can leak when reading or closing fails.

Today the constructor calls disableSslVerification when trustAllSsl is set. That method builds an SSLContext around TrustAllManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. It also installs an AcceptAllHostnameVerifier through setDefaultHostnameVerifier. Those are static, process-wide defaults. Every HttpsURLConnection opened later by any code in the JVM inherits them, and the constructor comment says as much. The class only needs this behaviour for its own two connections: the admin token request and the POST to the streaming URL.

My approach is to keep the SSLContext setup but store the factory and verifier in instance fields, trustAllSocketFactory and trustAllHostnameVerifier. A small helper, applySslSettings, will set them on a connection right after openConnection. I considered setting the global defaults and restoring them afterwards, but two instances being built at once could race on the same statics. The per-connection setters on HttpsURLConnection avoid that. The helper has to check instanceof HttpsURLConnection, because either URL may be plain http, and then there is nothing to set. When trustAllSsl is false the factory stays null, the helper does nothing, and the JVM defaults apply as before. The ordering constraint stays: disableSslVerification must still run before requestAdminToken, so I'll reword the comments and javadoc to describe per-instance settings.

requestAdminToken has several separate problems. The form body joins adminUser, adminUserPassword and referer unencoded, so a password containing & or = breaks the request. I'll run each value through URLEncoder.encode with UTF-8. The output is ASCII, so DataOutputStream.writeBytes, which keeps only the low byte of each char, stays correct. The referer is a UUID, so encoding it changes nothing, but it keeps things uniform. One behaviour change needs a look: a missing property used to become the text "null", but URLEncoder.encode will probably throw on a null argument. Also, disconnect currently runs only on the happy path. If writing, getResponseCode, reading, or JSONObject.getString("token") throws, the connection and the reader are left open. I'll wrap the work in try/finally, close the reader if it was opened, and disconnect in a nested finally so it runs even if closing the reader throws.

In the constructor, a non-200 reply makes requestAdminToken return null, and that null gets concatenated into requestUrl as "token=null". I'll throw an exception when the token is null so construction fails clearly. The constructor's surrounding error handling, which I still need to look at, decides how that surfaces to callers.

close() calls outputStream.close() and then connection.disconnect() in the same try. If close throws, disconnect is skipped. I'll nest them so disconnect runs in a finally. Any exception still reaches the existing catch that logs it, and the success log line is still emitted only when both steps succeed.

Tests should pin down these cases:
- HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are the same objects before and after constructing a ResponseStreamer.
- Both outgoing HTTPS connections carry the instance's factory and verifier when trustAllSsl is true, and neither does when it is false.
- A password with &, = and non-ASCII characters arrives at a stub token endpoint decoded intact.
- A non-200 token reply makes the constructor throw instead of producing a URL ending in "token=null".
- A token response without a "token" field still disconnects the connection.
- close() disconnects even when the output stream's close throws.